The javadoc for the K type parameter on restoreModelFromBundle and saveModelToBundle in ModelPersistenceUtil writes the attributes interface as Model$Attributes. It should read Model.Attributes, so readers see the interface named the way they know it. The method signatures themselves must stay as they are.

Both public helpers, restoreModelFromBundle and saveModelToBundle, bound K as Enum<K> & Model$Attributes. Their @param <K> text repeats that spelling inside a {@link}. Around the project, code that used the nested-style Model.Attributes name is moving to the Model$Attributes type. So the type bounds here already match that direction and I leave them alone. Only the wording a reader sees in the docs is in question. I want it to name the interface in the familiar dotted form, Model.Attributes.

I am changing only the two javadoc lines and nothing in the signatures or bodies. Behaviour cannot change, so no test applies. One thing still needs a look: whether {@link Model.Attributes} resolves cleanly in the doc build. The code now refers to the type as Model$Attributes, and an unresolved link would probably produce a javadoc warning. If it does not resolve, a plain {@code} reference may be the better choice. Other javadoc in the project that uses the same $ spelling in a {@link} probably deserves the same review.